The provisioning query can report success without getting a reply from the server during that call. A stale HTTP status from an earlier attempt can decide the outcome. A redirect response without a Location header makes the handler fail. The response logging also emits an empty chunk when the first line is very long. Each query should reflect only its own reply, redirects missing a target should be handled gracefully, and logging should not produce empty output.

Today queryProvisioningServer resets state and responseData before calling doPostAuth, but it leaves httpResponseCode alone. The existing comment says so outright: if no request runs, the old code decides the result. A previous 200 could therefore make a failed or skipped query look successful. I'll clear httpResponseCode to 0 along with the other fields and update the comment. Then the check against 200 only passes on a reply from this query. In the redirection branch, the code calls response.getFirstHeader("Location").getValue() directly. When the header is absent, getFirstHeader probably returns null and this dereference fails. I'll return null in that case, which is the same value the branch that reads the body into responseData uses. How callers treat a null from this method still needs a look.

In the log-chunking loop, the flush condition only checks whether sbToLog plus the new line exceeds 4000. With an empty builder and a line over 4000 characters, it dumps an empty chunk first. Requiring sbToLog.length() > 0 fixes that, and the long line still goes out as one chunk, as the comment promises. Tests should cover three things: a stale 200 followed by a query with no reply yields null, a redirect without Location is handled without crashing, and an oversized first line produces no empty log chunk.